Across several fragments and dialogs, injected dependencies have names that don't match their types. A LocaleProvider is called `settings` or `connectivityChecker`, and a ConfigurationRepo is called `account`, `accountService` or `dialogController`. Readers misjudge what the download and update decisions depend on. Names should reflect the actual types, with no change in behavior.

In CrossSellFragment the download button picks a fixed package "eu.feg.sb.cp" only when the LocaleProvider's `isAvailable()` is true and `getGooglePlayRules()?.updateSportApp == true`. Otherwise it falls back to `getSportsbookApk()`. The LocaleProvider is injected as `settings` and the ConfigurationRepo as `account`, so the condition reads as if it checks user settings and an account. The explaining comment repeats the misleading name. SportInstallationFragment has the same rule with the same names. UpdateDialog calls its LocaleProvider `connectivityChecker`, which suggests a network check.

I'll rename consistently: `marketConfig` for LocaleProvider and `configurationRepo` for ConfigurationRepo. That also covers AboutFragment, GameDetailsFragment and LoginFragment. UpdateDialog already has `configRepository`, so I'll leave it alone. Comments mentioning the old names need updating too. Logic stays identical, including null rules falling back to the configured APK. Existing tests for that fallback and for the fixed-package branch should still pass unchanged.